The retry handlers in app.velnera.handlers are built on in-house stream types: a custom Stream, an ErrorStream operator and a FunctionUtils constant wrapper. The rest of the app is moving onto RxJava 2, so these handlers no longer fit with their callers. The handlers should work directly with RxJava Flowables, and the retry behaviour must not change. A transient error retries on the error handler's signals, at most four times. Any other error is passed on unchanged and ends the retry.

Today ErrorRetryFunction's mode 0 takes a Throwable and asks errorHandler.isTransient about it. If the error is transient, it returns errorHandler.getSignals().take(4). If not, it wraps the throwable in FunctionUtils.ConstantValue and returns a new ErrorStream. The default mode casts its argument to Stream and hands each error to ResultRetryFunction mode 1. ResultRetryFunction is the mirror of this with the modes swapped. Both files need the same edit, and they must keep agreeing, since each one calls the other's per-error rule.

I want RxJava 2 types in place of the custom ones. The retry path is Flowable-shaped, so the parameter of the stream-mapping mode and the value each branch returns both become Flowable. getSignals() probably gives back an ObservableSource and not a Flowable. So I wrap it with Observable.wrap, take 4, and convert it with toFlowable(BackpressureStrategy.BUFFER). Buffering is fine here because at most four items get through. For the non-transient branch, Functions.justCallable feeding FlowableError matches the old constant-plus-ErrorStream shape exactly. Flowable.error(throwable) would be shorter, but the direct construction keeps the code next to the old form. The bufferSize local is read and never used. I keep it rather than change anything beyond the type swap.

Other call sites, such as AppUtils, are moving to RxJava types as well. Whatever passes these functions into retryWhen still needs a look, to confirm it now hands over a Flowable. Tests should check three things. A transient error resubscribes no more than four times and then completes. A non-transient error comes out as the same Throwable instance. Both classes agree on the decision for each error.